The Robolectric tests for the sign-up/login chooser screen don't build or run with the test setup this project actually has. They get their context through a helper from the androidx test library, which the other Robolectric tests are also being moved off. A click on the login or sign-up button may also not have opened its next screen by the time the test looks for it. I want these tests to run against plain Robolectric and to check reliably which screen each button opens, so that the whole test suite can run.

Right now each test in SignLoginActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(). The clicked helper calls performClick on a view and then asks shadowOf(activity).getNextStartedActivity() for the Intent that was started. The tests check three things: the default screen routes to the email screens, the extras toggle the back and skip buttons, and under the zh qualifier the buttons route to the mobile screens.

The neighbouring Robolectric tests are dropping ApplicationProvider too. LauncherActivityTest and GPSInfoServiceTest switch to RuntimeEnvironment.getApplication(). The looper calls that took a java.time.Duration switch to the overload that takes a count and a TimeUnit. So I'm treating these tests as needing to depend only on Robolectric's own API, and this file has to follow. RuntimeEnvironment.getApplication() returns the same application object the test would otherwise get, so the Intents point at the same component. Swapping the import and the three call sites should leave the assertions as they are.

The second part is timing. Under Robolectric the main looper may not run posted work on its own. If the click listener reaches startActivity through something posted to the main thread, getNextStartedActivity can come back null and the next line fails on getComponent(). Idling the main looper inside clicked, after performClick and before the lookup, makes every click run to completion first. Putting it in the helper rather than at each call site also covers the chinese-locale test and any clicks added later. I'm using the plain idleMainLooper() with no delay, because a click shouldn't wait on a timer the way the launcher or privacy screens do.

I don't expect to change any assertions. The tests should still pin down that select_login and select_sign open EmailLoginActivity (and its sign-up counterpart) by default and MobileLoginActivity and MobileSignUpActivity under zh. They should also keep checking that login_sign_back starts GONE and becomes VISIBLE with showBackBtn, and that showSkipBtn false hides login_skip_btn. The rest of the suite still needs a look for any leftover ApplicationProvider or Duration usage.